Several file helpers in IOProvider leak streams and writers whenever an IOException happens partway through. copyInputStreamToFile, the append and save helpers, and the line-reading helpers close their resources only when everything succeeds. OutputToFileInExternalDiretory also reports success even when the write failed, because it only prints the exception. On Android, leaked file handles build up and can lock files. Every helper should close what it opened, and the caller's stream where the docs promise that, on both success and failure. The append helper should return false when writing fails. The Javadoc should describe this behaviour accurately.

Right now most helpers open their streams inside a plain try and call close() as the last statement of that try. copyInputStreamToFile closes `in` and `out` only after the read loop finishes, and its own Javadoc admits that neither stream is closed on an IOException. OutputToFileInExternalDiretory closes its BufferedWriter only on the happy path. The catch there just prints the stack trace and falls through to `return true`, so a failed append looks like a success. saveContentToExterndDiretory leaks its FileWriter the same way. ReadFileByLine is documented as closing the stream only on success. The string-building reader helper wraps `inputStream` in a BufferedReader with no resource handling in its try, so it probably doesn't close on every path either.

The root cause is the same in all of them: cleanup is ordinary code after the work instead of being tied to the scope. The simplest fix is try-with-resources. Where a stream comes in as a parameter (`in`, or the local `reader`), I can list the existing variable as a resource. That needs Java 9 syntax and an effectively final variable, so I still need to check the module's language level. Both variables appear never to be reassigned. I'd rather not add hand-written finally blocks with nested null checks and close-in-try. They are longer, easy to get wrong, and they hide the close exception. Try-with-resources suppresses that exception correctly.

In copyInputStreamToFile I declare `in` before the FileOutputStream. If opening the file fails, `in` still gets closed, and on normal exit `out` closes first and then `in`. An exception thrown while closing now reaches the existing catch and is printed, which matches how the method reports errors today. For OutputToFileInExternalDiretory I return false from the catch. A failure while closing the writer therefore also counts as a failed write, which is correct, because buffered data may not have reached the file. ReadFileByLine keeps its contract of never returning null. It still returns an empty Vector on error, but now it closes the stream either way. The Javadoc for all of these has to change to say this.

The return value of OutputToFileInExternalDiretory changes meaning, so I need to look at its callers. Any that branch on it will now see false where they used to see true. Other files may also have worked around the leaks by closing the stream themselves. A second close is usually harmless, but those spots are worth checking.

Tests should cover four cases. First, an input stream that throws partway through copyInputStreamToFile ends up closed, and so does the output file. Second, the append helper returns false when the target can't be opened and true otherwise. Third, ReadFileByLine closes its stream and returns an empty Vector when reading throws. Fourth, the string reader closes the stream it wraps.